The call-state check on CallManager is named isCallActive2, an unclear name with a stray numeric suffix. It is called from many places, audio interruption handling included, so every reader has to wonder whether some other variant exists. The wanted outcome is a plainly named check with unchanged behaviour everywhere.

In CallAudio, pauseForInterrupt logs the interrupted2 flag and the call state, then dispatches code 1 only when not already interrupted and a call is active. resumeFromInterrupt sends code 2 only when interrupted2 is set and the call is still active. Both read CallManager.isCallActive2, and so do RandomCallAudio, MatchGameCallAudio, CallInfoReporter, the entry checks in WerewolfManager, ValbeVoEntryUI, VoiceIntroView and RoomFrameworkUI, and CallManager's own securelyHangup task. The "2" suffix says nothing, so I am renaming the method to isCallActive and leaving its body alone, including the early false return when the worker has not started.

This is a pure rename. Every caller has to switch at the same time or the build breaks, which covers the files I know of and probably others I still need to search for. I keep the log text ("isCalling = ") the same. The interrupted2 field name is just as unclear, but renaming it is out of scope here. No behaviour changes, so a successful compile plus the existing pause/resume tests, with code 1 sent once and code 2 sent only during an active call, should be enough.